The response entity classes carry many setters that nothing calls, so the models read as mutable when in practice they are only filled by deserialization and then read. The detail entity also duplicates a video bean that already exists in the scenery list entity. Both should be cleaned up so the models are easier to read and maintain, with no change in behavior.

MapEntitiy exposes setResource plus setLatitude, setLongitude, setLevelName and setTel on its nested bean. The same pattern runs through RegionEntity, UserEntity, TeamEntity, GuideEntity and the other entities. As far as I can tell these objects are populated by the JSON converter behind Retrofit, which probably writes fields directly rather than calling setters. So removing an unused setter should not change parsing, but I still need to confirm that for the library actually in use. I also need to search for every call site before dropping each setter. Where a setter is still used, as with setVideoNum or setVideoErrorNum on SceneryDetailsEntity, I keep it. Getters stay as they are.

SceneryDetailsEntity.VideosBean has the same name, url and isPlay fields as SceneryListEntity.VideosBean. I will point the videos list at the list entity's bean, delete the copy, and update ScenicDetailsActivity's list and adapter types to match. A build should confirm nothing else references the removed members. A parsing test on sample map and scenery-detail JSON should show the fields, including the video entries, still come through populated.